The three per-field listener classes for the settings screen keep their owning BaseSettingIndicate in a field called `self` and take it as a constructor parameter named `bSI`. Both names are unclear: `self` reads like a reference to the listener itself. Renaming them should make the code easier to read without changing behaviour.

In SettingKeyListener the delete key sets the owner's `dirty` flag, calls `resetField(index)` and returns true to consume the key. It reaches the owner through a field named `self`, filled from a constructor parameter `bSI`. SettingFocusListener and SettingTextWatcher hold the same reference under the same names. That is misleading, because inside a listener `self` suggests the listener, not the BaseSettingIndicate screen it belongs to. I'm renaming the field to `screen` and the parameter to `settingScreen` in all three classes together, so they stay consistent with each other.

This is a pure rename. The ordering of the `dirty` flag before the reset, the watcher clearing the flag after swallowing one change, and the focus listener's minimum and default checks all stay exactly as they are. The fields are package-private, so anything else in the package that reads `.self` on these listeners would break; that needs a search. No new test is needed beyond confirming the build and the existing behaviour of the delete, focus and text paths.